In the approver name search, picking one result also marks every other result with the same real name, even though they are different users. Also, a new search keeps the previously chosen user id. Only the tapped person should be marked, and a fresh search should start with nobody selected.

Right now the click handler records the tapped bodyBean's user_id, user_phone and real_name. Then, if the item isn't already chosen, it loops over searchLists and calls setChoose(true) on every entry whose getReal_name equals the tapped name. Two colleagues sharing a name both light up, and the highlight no longer matches the user_id actually stored. Comparing user_id instead would also work, but the click position already identifies the row exactly, so I'll compare i with position. The loop indexes searchLists for the test but sets the flag through list.get(i). That only works if both refer to the same backing list, which I should probably confirm.

Separately, when requestSearchNameLists returns, searchLists is cleared but user_id is left holding the earlier pick. The form could then submit a user who isn't in the new results, so I'll reset user_id to null there. Whatever reads user_id on submit probably needs to handle null, which I still need to check. A test should show that tapping one of two same-named results marks only that one, and that after a new search user_id is null until something is tapped.